In the product grid, the wishlist heart can end up on the wrong product. If I tap the icon on one item and then tap another before the first server call returns, the first response marks or unmarks whichever item I tapped last. Also, when I'm logged out and remove an item from the local wishlist, the grid keeps showing it as wishlisted until the screen is rebuilt. Each response should update the product it was requested for, and a local removal should show on the grid right away.

Right now the adapter keeps one field, wishlistpos, holding the index of the last tapped wishlist icon. The click handler sets it, then either starts a remove request, starts an add request, or, when logged out, deletes the product from the local database. Both the add callback and the remove callback use wishlistpos to choose which ProductData to flip with setInWishlist. That field changes on every tap. So if a second tap comes before the first response, the first response is applied to the second item. The comment on the field even says both callbacks update "this row", meaning the shared one.

The smallest fix is to save the position for each kind of request at the moment that request starts. I'll add addWishlistPos and removeWishlistPos, assign each right before calling TmHelper.addToWishlist or TmHelper.removeFromWishlist, and have each callback read its own field. I could instead pass the position into the request or build a new callback object per tap, which would track every request. But the remove path already cancels the earlier removeFromWishlist_Client before starting a new one, so one slot per kind fits how the code already works. I'm keeping wishlistpos as the "current tap" value that the click handler reads.

One gap remains: two add taps in a row. From the lines in front of me, addToWishlist_Client isn't cancelled first, so the second tap overwrites addWishlistPos and the first response can still mark the wrong item. I need to check whether the add path should cancel like the remove path does, or whether add responses can safely be applied to the newer position. The comment above the field should say that each callback updates the row tapped for its own request.

For the logged-out case, productIdList is loaded once in the constructor and used to mark items. Deleting the row from the database doesn't change that list, so the grid still marks the item. I'll remove the product id from productIdList as well. The cast to Object matters because getProductId probably returns an int, and without the cast ArrayList.remove would treat it as an index. The constructor comment needs updating too.

Tests should check three things. Tapping add on item A and remove on item B before either response returns must update A and B each correctly. A logged-out removal must unmark the item on the very next redraw. And the removal must take out the right id, not the element at that index.